The login callback classes have names that do not match what they do. The handler for Facebook sign-in is called a logout handler. The handler for password login is called an error handler. The Google sign-in handler is called a success handler. The bind-check handler is named after an upgrade dialog. The plain sign-in flows and the account-binding flows cannot be told apart by name. This makes the login and auto-login activities hard to read and easy to wire wrongly. I want every callback named for the flow it serves, with no change in behaviour.

In LQLoginActivity each login entry point passes a callback object from login.callbacks. The names do not match the flows:

- The password login through ServerLogin.loginWithPassword gets a LoginErrorHandler.
- The Facebook loginWithProfile path gets a LogoutHandler.
- The Facebook loginForRead path gets a FacebookLoginHandler.
- The Google signIn call with true gets a LoginSuccessHandler.
- The Google signIn call with false gets a GoogleLoginHandler.
- guestLogin fetches the device ID into a GuestLoginStarter.
- The checkBound call gets a BindUpgradeDialogHandler.

A reader cannot see from these names which handler finishes a sign-in and which continues a binding. "LogoutHandler" on a login path is actively misleading. The two Google calls differ only by the boolean, so their handler names are the only hint of intent, and right now those names don't give one.

The code already shows which flow each call belongs to. The existing comments say the false Google call mirrors loginByGoogle's true, and that the later Facebook helper replaces any earlier one. The guest starter's own comment says it uses loginNoRemember rather than loginWithDevice. So I name each class by provider and role:

- PasswordSignInHandler, FacebookSignInHandler and GoogleSignInHandler for the sign-in paths.
- FacebookBindHandler, GoogleBindHandler and GuestBindStarter for the loginForRead, false-flag and no-remember paths.
- BindCheckHandler for the checkBound callback, which per its description prompts when the account is already upgraded and otherwise opens the binding page.

Renaming only, rather than merging handlers that share an interface, keeps behaviour identical and the change easy to review. The Javadoc on startBindFlow that names the bind-check handler needs the same update.

The rename reaches beyond this activity. GuestLoginStarter creates a GuestLoginHandler whose owner field is typed to the starter, so both move together as GuestBindStarter and GuestBindHandler.

LQAutoLoginActivity has the same problem. AutoLoginFallbackHandler handles the stored-password login, and FinishOnResultHandler handles the Facebook requestAccessToken result. AutoLoginResultHandler handles Google, and AutoLoginRequestStarter handles the guest device ID. These become PlatformAutoLoginHandler, FacebookAutoLoginHandler, GoogleAutoLoginHandler and GuestAutoLoginStarter. LoginPermissionCallback builds a LoginRetryStarter after request code 914, which becomes GuestSignInStarter.

I still need to search the project for any other reference to the old names. That includes string-based references such as shrinker keep rules or reflection lookups, which the compiler would not catch.

Edge cases are few because no logic moves. The main risk is swapping two names, for example giving the Google true-flag call the bind handler. That would mislabel the code and mislead the next reader.

A test should pin down, for each entry point, which handler type is passed:

- Password login, Facebook profile login and Google sign-in with true get the sign-in handlers.
- Facebook read login, Google sign-in with false and guestLogin get the bind variants.
- The bound check gets BindCheckHandler carrying the login type and session ID unchanged.

A build and the existing login tests should show that behaviour is unchanged.